The draggable list item holder `b2_2` types its item scope as the unclearly named `androidx.compose.foundation.lazy.a_2`. This no longer matches `DraggableListItem`, which takes a `LazyItemScope`. The holder should carry the same lazy item scope type, so the item scope passes through consistently.

Right now `b2_2` stores `itemScope` as `androidx.compose.foundation.lazy.a_2` and takes the same type in its constructor. It also keeps the drag state, index, modifier, content, and the `changed` and `defaults` ints. `DraggableListItem` now declares its `itemScope` parameter as `LazyItemScope`. Assuming `b2_2` is the holder that re-invokes that composable, probably on recomposition, a field still typed `a_2` would either fail to compile at the call site or need a cast. The simplest fix is to retype both the field and the constructor parameter to `LazyItemScope`. Adding a cast at the use site would only hide the mismatch.

No behavior changes here. The constructor still assigns the same fields, and `super(2)` stays the same. I still need to check every place that constructs `b2_2` and confirm each one passes a `LazyItemScope`. For testing, compiling the module and running a drag-reorder list with a restart should show the item scope reaching `DraggableListItem` unchanged.